The incident screen's coroutine handlers, including the one that routes incident inputs to a destination dialog or to the field selection screen, are declared against opaque types like uv.i_2, Cv.e_2, sv.d_2 and tv.a_2. Nobody reading or maintaining them can tell these are suspend lambdas, continuations and the coroutine-suspended marker. I want these handlers written against the standard Kotlin coroutine and function types, so the code says what it is and is easier to review and change. Routing behaviour must stay exactly the same.

Today SignalResultHandler extends uv.i_2, implements Cv.e_2, and passes sv.d_2 values through its constructor and through q. In t it declares a tv.a_2 state set to COROUTINE_SUSPENDED. From how they are used (a super(2, con) call, create via q, invoke via k, resume via t), these are almost certainly SuspendLambda, Function2, Continuation and CoroutineSingletons. I plan to swap in the kotlin names. The code does not change: k still casts the first argument to IncidentInput, builds a fresh instance through q, runs t with the unit and returns it. t still calls l4_2.c and branches on DestinationInput.

I am not renaming ov.z_2 itself. The unit value is still read as ov.z_2.a, but the local gets typed as Unit. That only compiles if ov.z_2 is kotlin's Unit, or is assignable to it, and I still need to check that. The same applies to the other aliases, which must really be the same classes and not just look alike. Otherwise overrides of k, q and t could stop matching, or casts could fail at runtime.

The sibling handlers in incident.ui get the same treatment: SignalStopTrigger, ListRefreshTrigger, FieldRefreshTrigger, SearchQueryHandler and SignalRefreshTrigger. For SignalRefreshTrigger, Xv.v0_2 also becomes MutableSharedFlow. Keeping them consistent avoids mixing two names for one type. A test should check two things. A DestinationInput still opens the dialog through the first adapter element, and a selection input still opens field selection. Both should return Unit from k without suspending.